When a server starts on an old-format world save and one of the converted chunk files cannot be written, the conversion carries on as if nothing went wrong. The legacy save can then be deleted even though the new world is incomplete, and the player loses data. A chunk that fails to convert should stop the start with a non-zero exit, and the legacy save should stay on disk.

In the legacy conversion in WorldManager, both places that write a converted chunk have an empty catch for IOException around the writes. A failed close is only logged as "Couldn't save converted chunk". Either way the loop carries on to the end, so a broken chunk file looks like a successful conversion, and the later step that removes the legacy save still runs. The code already has a crash path for failures during conversion, and that path keeps the legacy save. The simplest fix is to rethrow from the write catch and from the close catch so the exception reaches that path. I will not add a separate failure flag that I would then have to check by hand. I still need to check that the crash path ends the process with exit code 1 and does not delete worldsave.dat. The sign and chunk saving code also ignores write errors before its move, so I will guard those moves the same way: a failed write keeps the old file instead of replacing it with a partial one.

For the test I need a real process and its exit code, so I will pull the java command out of TestServer into a static program(dir) builder. The test writes a 16 × 50 stone legacy save and creates a directory where chunk--32.dat should go, so opening that file fails. It supplies "N" on stdin in case the server asks something at the console. It then asserts that the process exits within 60 seconds with code 1 and that worldsave.dat still exists.